The repository method that fetches the user's planning is called `loadCurrentUser`, but it returns a `Maybe<Planning>` from the planning endpoint and never loads a user. Every call site therefore reads as if it fetches a user profile. The method should be named for what it actually returns, so that the event, agenda and refresh code say what they do and newcomers are not misled.

In `EventActivityViewModel`, the three helpers `loadEventByIdImpl`, `loadEventForPunoAltImpl` and `loadEventForPunoImpl` each zip `fetchEventById` with `locationRepository.loadCurrentUser()`. The zip lambda is typed `planning: Planning`. `UserRepository` declares `loadCurrentUser(): Maybe<Planning>`, and `RemoteRepository` implements it by calling `service.getPlanning()`. So the name is simply wrong, and nothing about the behaviour needs to change. I considered adding an alias and deprecating the old name, but the interface has a single implementation in the code I'm touching, so a direct rename across the interface and its callers is cleaner than leaving two names around.

The rename has to cover the `UserRepository` declaration, the `RemoteRepository` override, `RefreshLocations` (including its comment), the `AgendaViewModel` planning fetch, the `EventRepository.fetchPlanning` extension, and these three helpers. If any other implementation or mock of `UserRepository` exists, probably in tests, it still needs a look, because it won't compile until it is renamed as well. Schedulers, the zip and the `Pair.create` results stay as they are. The compiler catches missed call sites, so a test only needs to confirm that the zipped pair still carries the event and the planning returned by the repository.